The weather time mapping no longer matches the weather model and shared helpers it depends on. It reads the expiry straight off a raw field and compares the day/night flag through a general utility class. Both need to go through the current accessor and the standard equality check, so the module builds and behaves the same.

Today the mapper passes wkrWeather.expireTimeUtc into StringsKt.toLongOrNull. A value that parses and is still in the future becomes the expiry. A missing, unparsable or past value becomes now plus the forecast refresh interval. The day flag is "D" only on an exact match through ObjectUtils.areEqual, and anything else, including null, gives Night. The weather model probably now offers the expiry through getExpireTime() instead of the public field, and the ObjectUtils equality helper is probably being retired, as helpers elsewhere are being renamed (nameOf, hashStringChain, buildFourStrings). So this file has to follow along.

I switch to getExpireTime() and Intrinsics.areEqual, which is null-safe and matches how the rest of the code compares values. I keep all logic the same. I still need to check that getExpireTime() returns the same UTC epoch-seconds string the field held, and not a converted value. Otherwise the toLongOrNull parse and the comparison against Instant.now().getEpochSecond() would quietly change meaning. Tests should cover a future expiry, a past one, an unparsable one and a null one, plus "D", "N" and null for the day flag.